The app's shared helpers have been renamed and consolidated: preferences, app/agent info, the base screen's loading indicator, and the density conversion. Screens now move over to the new names. The admission prediction screen still calls the old helpers, so it no longer builds against the rest of the project. It needs to use the current helpers and keep the same behaviour:
- clear the stored plan id on open,
- send the stored sn with its requests and go to login when it is missing,
- store the selected tab's plan id and level,
- mark the entry mode,
- space the tabs the same as before.

Right now this screen clears the stored plan id in onCreate by passing null to UserPrefs.savePlanId. It reads the sn through UserPrefs.getSn in both loadPredictTabs and loadPredictHeader, and opens LoginActivity and finishes when that sn is empty. Both request callbacks call showProgress in onBefore and dismissProgress in onAfter. setupTabs writes the plan id and level as strings through UserPrefs.savePlanId and UserPrefs.saveLevel, both on page selection and once by hand for tab 0. initViews sets the static AgentUtils.entryType to 1. The tab-spacing helper converts dip margins with DensityUtils.dip2px.

The need is not a bug in this screen's logic. The shared utilities are being renamed project-wide. WishTableActivity, CollegeAnalyseDetailActivity and VIPActivity already call WishPreferences, AppInfo, showLoading and hideLoading. Once the old classes and methods go away, this screen stops compiling. The fix is to point each call at its new home:
- UserPrefs becomes WishPreferences, with the same savePlanId and getSn.
- saveLevel becomes WishPreferences.setKeyLevel.
- AgentUtils.entryType becomes AppInfo.mode.
- showProgress and dismissProgress become showLoading and hideLoading.
- dip2px becomes dp2px.

I could instead keep thin deprecated wrappers under the old names, so this file could stay as it is. But the other screens are already moving straight to the new names. Keeping wrappers would leave two ways to reach the same preference keys, and this file would be the odd one out. A direct rename keeps the codebase on one vocabulary. It also lets the old classes be deleted outright rather than lingering.

The level key is the part I want to look at most. WishTableActivity used to call saveWishLevel and now calls setKeyLevel. This screen used to call saveLevel and now also calls setKeyLevel. Two setters that may once have been separate now write through one method. CollegeAnalyseDetailActivity falls back to WishPreferences.getKeyLevelOrNull when no levelId arrives in its intent, so that reader has to see what this screen wrote. Whether the old saveLevel and saveWishLevel shared a key is something I still need to check in the preferences class. If they did not, this merge changes which value later screens read, and I want that to be deliberate.

A few behaviours must carry over exactly:
- savePlanId with null must still clear the stored plan id rather than store the text "null".
- The manual write for tab 0 still needs at least one tab. That assumption is unchanged and still unguarded.
- AppInfo.mode is described as static, so the value persists after this screen closes, as entryType did.
- BaseActivity has to provide showLoading and hideLoading. Since both requests show and hide the indicator independently, their pairing semantics should match the old ones. That probably means the first request to finish can hide the indicator while the other is still running, as before.
- dp2px should round the same way dip2px did, so the tab margins do not shift.

For tests, I would pin down the observable effects rather than the names:
- After the screen opens, the stored plan id is empty until the tabs load.
- After the tabs load, the stored plan id and level match tab 0 as strings.
- Selecting another tab overwrites both with that tab's values.
- The level written here is what getKeyLevelOrNull returns to the college detail screen.
- A missing sn sends the user to login without sending either request.
- The entry mode reads 1 after the screen initialises.
- The computed tab margins equal the converted dip values.